The app.viewmodel package keeps its own copies of ViewModel, ViewModelProvider, CreationExtras and the initializer types. These cannot interoperate with code built on the AndroidX lifecycle library. Make the package's helpers work directly against the androidx.lifecycle types, so callers can pass and receive real AndroidX factories and view models.

Today this file's helpers extend the package-local ViewModelProvider.Factory and return the package-local ViewModel. They take CreationExtras and Initializer from app.viewmodel.initializer. createWithExtras ignores the extras and calls the single-argument create with a raw Class<*>. I want these extensions to target the androidx.lifecycle classes instead. I import ViewModel and ViewModelProvider from androidx.lifecycle, and CreationExtras from androidx.lifecycle.viewmodel. I alias ViewModelInitializer as Initializer so existing references keep their short name and I avoid a wide rename. The catch is that AndroidX's Factory.create is generic over T : ViewModel and expects a Class<T>, so passing Class<*> no longer compiles. I cast modelClass to Class<ViewModel> under an unchecked-cast suppression. A wrong class would probably only fail inside the factory at runtime, not at the cast.

The initializer builder moves the same way. It aliases ViewModelFactoryDsl as InitializerDsl and builds through ViewModelProvider.Factory.from instead of the local InitializerViewModelFactory. The local type definitions and their remaining users still need a look so nothing refers to the old classes. A test should confirm that createWithExtras returns the same instance type as create, with the extras ignored. It should also check that a factory from InitializerBuilder.build is accepted by AndroidX's ViewModelProvider.